Intent extras across the app are written and read with hand-typed string literals, such as the notification-type key on the missed-call notification intent. When a writer's spelling drifts from its reader's, the extra is silently lost. Every producer and consumer of an extra key should share one definition so they cannot drift apart.

In NotificationCustomizer, the MISSED_CALL branch builds an Intent for MainActivity and puts the notification type under the literal "VSEE_NOTIFICATION_TYPE_KEY". Whatever reads that extra has to repeat the exact same string, and nothing checks that the two spellings agree. NotificationCenter probably already exposes the key as VSeeKitBundleNotificationTypeKey, because the waiting-room path in MainActivity is moving to NotificationCenter.VSeeKitBundleWaitingRoomPatientIdKey. So I will use the existing constant here rather than define a new one locally, since a second definition would just be another place for the spelling to drift.

The same cleanup runs through the project. MainActivity reads INTENT_HANDLED_KEY from savedInstanceState. The launch-suppression flag moves to CallAwareVSeeActivity's constant. The HistoryDetailsActivity, ContactPickerActivity, CallActivity and ClinicVisitDetailActivity extras each go to their owning class. Before I switch, I still need to check that each constant's value matches the old literal, so pending intents already in flight keep working. A test should fire the missed-call notification's PendingIntent and assert that MainActivity resolves the type as MISSED_CALL.